Interaction events get wrapped into a log event and reported through several differently named helpers: ContactKeysLogEvents, ContactKeyEventWriter, and EnvelopeBuilders with setEnvelope. All of them do the same job. I want one consistently named helper used everywhere so the reporting path is easy to find and maintain.

In NumbersSyncContinuation, the code sets the session record and its presence bit. It then wraps the built interaction event with ContactKeysLogEvents.setInteractionEvent, builds the log event, hands it to complianceResultReport.report, and removes the latency for that interaction type. The other reporting sites wrap and report the event the same way, though not all of them remove a latency afterwards, and they spell the helper three different ways. The EnvelopeBuilders one even calls its setter setEnvelope. That drift makes the reporting path harder to follow and invites copies that diverge.

I'm pointing every call site at one helper, LogEvents, with the same setInteractionEvent/build pair. I'm not keeping the old names as aliases, because aliases would preserve the confusion. Only the helper names change at these sites. The ordering stays as it is: the presence bit is set first, then the report, then the latencies.remove. The remaining call sites need a sweep too. Tests should check that the reported event still carries the interaction event and that the latency entry is gone after reporting.